The auth code refers to its account and provider types by opaque names such as m1_2 and q1_2, and calls unreadable accessors on them. That makes UserInfoEntry and its callers hard to read, review and maintain. Meaningful type names are wanted across the auth module.

UserInfoEntry has two constructors. One takes an m1_2 account plus an explicit provider id and reads account.uid. The other takes a q1_2 and reads its providerId and identity fields. Nothing in the names says what these types are. In AuthApiClient, buildRequest builds the "firebase" entry from the account and then one entry per item of user.B(), so m1_2 is clearly the account record and q1_2 is one linked provider. I am naming them AccountInfo and ProviderInfo, to match how the same types are being renamed in AuthApiClient.

The constructor bodies and the fields they read stay exactly as they are, so behaviour does not change. Only the imports and parameter types move. Every import of the old names has to switch in the same pass, or the build breaks. Other files also import these types, and they still need a look. A test should check that an entry built from an account carries the given provider id and the account uid. It should also check that an entry built from a provider takes both its providerId and its identity.